The liveness start routine is hard to follow. It reads the face detector and its live-detect session through several duplicate local aliases, so it looks as if two different detectors and two different sessions are involved, when there is really one of each. Anyone checking the restart guard, the rotation adjustment or the native reset-then-start order has to confirm this by hand each time. I want the routine to read plainly as operating on the single detector and its single session, with no change to what it does. That includes stopping an already-started detector, rotation, the native calls and thread start-up.

Right now the routine attaches the camera and sets the preview texture on faceDetect. Then it reads controller.detector into a second local, faceDetect2, and does all the rest through that alias: the startCount guard that calls stopDetect, creating the DetectThread, the start time, startPreview, and rotation from displayOrientation with 180 subtracted when cameraFacing is not 1. It also reads liveDetector twice, into liveness and liveness2, for the reset block and the start block. Each block holds the class-wide lock and skips the native call when the handle is 0.

faceDetect is probably obtained from controller.detector a few lines earlier, so the second read is a redundant alias. I still need to confirm that before folding the alias away. If those two were ever different objects, merging them would change which detector gets started. I'll rename the second camera-config local, faceCameraCfg2, to something neutral, because it reads the same cameraConfig field again after startPreview. Keeping that re-read rather than reusing faceCameraCfg leaves the behaviour as it is.

Dropping liveness2 is the subtle part. Today liveDetector is read again between the reset block and the start block. Reusing liveness assumes nothing reassigns that field in between. I think that holds because both reads sit on the same thread with no intervening call that touches it, but I'll check whether any callback can swap the session. The handle is still read inside each synchronized block, so a handle cleared between reset and start is still honoured. I'll leave the per-block locking alone rather than merging the two blocks into one, because merging would change when the lock is released.

A test should pin down the current behaviour so the cleanup provably preserves it. It should check that a second start calls stopDetect before incrementing startCount. It should check that rotation equals displayOrientation for facing 1 and displayOrientation minus 180 otherwise. It should check that reset and then start are called with the same handle, and that neither is called when the handle is 0. It should also check that running is true before the thread starts.